The product-details host actions for gifting options and branch availability carry their data as untyped lists of anything. Gifting images and texts, and availability, should arrive as properly typed lists. That way consumers can read fields without guessing or casting, and the adapter and price requests stop passing around `ArrayList<Any>`.

Right now `GiftingOptionsLoaded` holds `@RawValue ArrayList<Any>?` for both images and texts, and `AvailabilityLoaded` holds `@RawValue ArrayList<Any>?`. The callback builds them with `gson.fromJson(..., ArrayList::class.java)` and an unchecked cast. Without a type token, Gson yields generic maps rather than models, so downstream code has nothing typed to work with. `CommentsLoaded` already uses a `TypeToken` and a concrete `ArrayList<Comment>`, and I'll follow that pattern rather than keep raw values and cast later.

I'll type the gifting images as `ImageModel`, the texts as `String`, and availability as `ProductDetails.BranchAvailability`, dropping `@RawValue`. That probably needs these model types to be Parcelable for `@Parcelize` to compile, which I still need to check. The callback switches to `TypeToken` parsing. `ProductDetailsAdapter.showAvailability` takes the typed list. `PriceRequests.getProductPrice` takes `ArrayList<ProductOption>`, and its callers need updating. Null JSON fields should still give null lists. A test should parse sample JSON for kinds 1 and 4 and assert that the elements are the model types, not maps.